The combine action in the upgrade slots cannot be built, because its code uses names for the session, the bag view, count entries, material names, the message box and the request sender, and none of them is declared anywhere it can reach. The combine should work end to end. It should read how many parts the slots hold and the main part's level, show messages in the hub's message box, send the parts with their counts to the server, and redraw the bag once the answer arrives. Until then the feature is unusable.

The combine logic in this class already reads a session and its slots. It walks count entries, turns material names into tokens, writes to a console, asks a registry to apply the parts and counts, and ends by calling session.view.done.run(). None of those types is declared in the file. The hub class and the request-sender class it should talk to have unclear names, and nothing connects the two. So the class does not compile, and the combine step never runs.

I plan to declare small nested classes that give those names meaning, each one a thin wrapper over something that already exists. This keeps the combine body as it is, instead of rewriting it around the raw hub calls. Session wraps UpgradeSlots and exposes its entries. A static slots(session) returns the cells. state(true) returns slots.count(). state(false) returns the level of the part in slot 2, the main part, or -1 when that slot is empty. The -1 case matters, because a null check in the wrong place would throw on an empty main slot. View.done is an Action that calls BagScreen.refresh(), so the bag redraws after the server's answer. Entry holds a name (text) and a count (code). Token holds a material name. Codec.decode just wraps the text it is given. Console.write and Console.show both go to the hub's message box. The back flag on show does nothing yet, so whether it should change anything still needs a look.

Registry.get() returns a fresh instance. Its apply takes the parts Vector and pulls each NodeUpdater.Node's item into a new Vector, in the same order. It then passes that Vector and the counts array to the request sender's apply. The order has to stay aligned with the counts, so I copy element by element rather than reordering. The sibling files (the slot filler, the shop's buy box, the count input, the cost confirmation) probably need the same kind of local declarations, and I'll check each one.

A test should pin these points. state(false) returns -1 with slot 2 empty and the slot's value otherwise. state(true) matches the slots' count. apply hands over the parts' items in their original order, together with the counts unchanged. Running view.done triggers a bag refresh.